Between the regular settlements, the market data pushed to players who have the broker terminal open can be out of date, and news can be lost along the way. Every push should show fully settled data with the news intact.

Right now `tick` calls `Broker.settleAll` when the tick count is divisible by 100 and pushes `sendMarket` to every player with a `BrokerMenu` open when it is divisible by 40. The two schedules only line up on multiples of 200, such as t=0. On the other push ticks (40, 80, 120, 160) nothing settles beforehand. The settle that happens along the push path probably drops news, so anything queued since the last 100-tick settle can vanish before the full settlement picks it up.

The simplest fix is to run `settleAll` on any tick that is divisible by 100 or by 40, before the push loop. I considered calling settle inside `sendMarket`, but that would settle once per player on the same tick. Keeping it to one call at the top of `tick` preserves the existing order, where settling comes before pushing. Because the condition is a single `||`, it still settles only once per tick. Settling now happens more often, so I should check that `settleAll` is cheap enough to run every 40 ticks. The Javadoc needs updating to match. A test should queue news just before a push tick that is not a multiple of 100, such as 40, and confirm that it survives and shows up in the pushed market.